In the opinion list, once a page is loaded from the phone's local cache, the list's footer says there is no more data whenever the server flag is false. Pulling up then does nothing, even though more cached rows may remain. The footer should keep offering to load more while the local store may still hold rows, so users can reach all of them.

When the opinion list fragment shows a page read from the local store, it stops both refresh animations and then calls setHasMoreData(IsHavaMoreInserver). The footer therefore follows only the server flag. If the last network call reported nothing further, the footer locks into "no more", and pull-up never reaches the rest of the cached rows. The local page size is a useful signal here: a page with at least maxNumber rows probably means the store has more. I'll pass IsHavaMoreInserver || subjectsList.size() >= maxNumber, which is the same rule applied in the sibling news list.

An edge case: when the cache holds an exact multiple of maxNumber, the footer stays on for one extra pull that returns nothing. That pull should then switch it off, but that branch still needs a look. A test should pin down three cases. A full local page with the server flag false keeps the footer active. A short page with the server flag false turns it off. The server flag true keeps it on either way.